In the account-completion view model, two requests crash with an exception when the network call fails to launch, while `getAreaInfo` already reports failures through its callback. The failing requests should report the network error to their `fail` callback, so callers can show a message instead of crashing.

Today the `error` blocks of two `viewModelScope.safeLaunch` calls, one before `getAreaInfo` and one after it, set `showLoading.value = false` and then throw `IllegalStateException("网络异常")`. An exception thrown from inside the error handler probably escapes whatever `safeLaunch` was meant to catch, so a plain connectivity problem can take down the screen. Those request functions already receive a `fail(code, msg)` callback. Instead of adding a new error path, I'll call `fail(-1, "网络异常")` in each block. That uses the same code the doc comment says `getAreaInfo` uses for launch failures, so callers see one shape of error everywhere. Both blocks still clear the loading flag before reporting.

Once all three report through `fail` with -1, the `getAreaInfo` doc comment's claim that it alone does this is wrong. I'll cut the comment down to the real difference: `getAreaInfo` leaves the loading flag untouched. Callers that wrapped these calls to catch the exception should be checked. A test should force the launch error and assert that `fail` gets -1 and "网络异常", that `showLoading` is false, and that nothing is thrown.